The Robolectric tests each carry their own copies of the same main-looper helpers: idling the looper, clicking a view and then idling so ButterKnife's posted re-enable runs, and polling until a condition holds. The bookmarks tests' polling loop only idles without moving the looper clock, while other test classes advance it, so the suites wait in different ways and drift apart. I want the bookmarks tests to use one shared set of these steps, with the same click and wait behaviour as the other suites, and no local duplicates.

Right now BookmarksTest defines its own `settle`, which loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms until the supplier is true. It also has its own `click`, which asserts `performClick()` returned true and then idles, plus several bare `shadowOf(...).idle()` calls in the popup-item picker and in an `@After` method named `idle`. NewsTest, DownloadsTest and BrowserTabsTest each keep near-identical helpers with different loop counts and sleep lengths. A shared `Ui` class now holds `idle`, `click`, `settleDrawer` and `waitFor`. BookmarksTest should drop its copies and statically import those.

The main behavioural difference is in waiting. `settle` only runs tasks that are already due, so anything posted with a delay probably never fires unless something else moves the clock. `waitFor` sleeps 20 ms and then advances the main looper by 100 ms each round, for at most 250 rounds. That keeps the roughly 5-second ceiling and also lets delayed posts run. I switch `shows`, `waitTab` and `startBookmarks` to `waitFor`. It returns the boolean the same way `settle` did, so the existing `assertTrue` wrappers and the follow-up `assertEquals` in `shows` stay as they are. Moving the clock further than before could in principle fire timeouts earlier, but these waits only check that rows, tabs or loaded bookmarks have appeared, so that should be harmless. I use the shared `click` rather than the lenient one DownloadsTest had, because BookmarksTest's version already asserted that the click was handled, and the shared version does the same.

One clash needs care. With `Ui.*` statically imported, the instance `@After` method called `idle()` would shadow the imported `idle` everywhere in the class. Calls from static helpers such as the popup picker would then try to reach an instance method from a static context and fail to compile. I rename the teardown method to `after` and have it call the shared `idle()`. The `Looper`, `shadowOf` and `BooleanSupplier` imports are no longer needed, so I remove them. Any other use of `shadowOf` still left in the file needs a check before its import goes.

No new test is needed. The existing bookmark tests are the check, and they should pass unchanged under the shared helpers. That confirms clicks are still taken after the ButterKnife re-enable and that waits still converge within the limit. If a wait that used to pass now times out, or the reverse, that would point to logic that depends on delayed posts, and it should be looked at rather than papered over.